The class named ResourceStream is not a stream. It is a float rectangle with a position and size, and it supports assign, copy, contains and fromRectangle. Places like ImageInfo expose it as getStream and bindStream, which hides what the data is and confuses readers. The type and ImageInfo's accessors should carry names that say they hold rectangular bounds. Behaviour should stay exactly as it is.

ImageInfo holds int width, height, depth and channels, a ColorProfile, and a final ResourceStream created with the node. getStream returns that same object each time. bindStream calls assign on the passed object with the node's value, so a null argument throws NullPointerException. Elsewhere the type is built from four floats in ImageCropper.toBounds, has setX and setY, and is checked with contains against a rectangle made by fromRectangle. It is a float rectangle under a misleading name. I am renaming the type to FloatRectangle. I am not adding a wrapper or keeping an alias, because either would leave two names for one concept. In ImageInfo the field becomes bounds, getStream becomes getBounds, and bindStream becomes copyBoundsTo, since that method copies values out rather than binding anything. The class and field comments need the same wording.

Every user has to change in the same step. That includes Children, Selection, Group, ListHandler, ObjectListHandler, ImageCropper and probably others that still need a look, such as the reader's readResource return type and the listener callbacks. Semantics must not drift. getBounds still returns the same instance, and copyBoundsTo still throws on null. Some parameter names, like paramResourceStream, can stay for now. A test should check that getBounds returns the identical object on repeated calls, that copyBoundsTo copies position and size, and that passing null throws.